Exception handlers across the codebase report caught errors through an unclear helper, `a_2.b` in a `com.google.b.a.a.a.a` package. That name hides what it does and makes the catch blocks hard to read and maintain. Every call site should use the clearly named desugar runtime `ThrowableExtension.printStackTrace` instead, with no change in behaviour.

In ExamDataProvider, two catch blocks handle `CommonUserInfo.UserInfoException`. One is in the constructor, around reading the child id, and the other is where the token is read. Both pass the exception to `a_2.b`, and nothing in that name says what the call does. The matching helper is `ThrowableExtension.printStackTrace` in `com.google.devtools.build.android.desugar.runtime`, so I swap the import and both calls here. I also do the same in every file that references `a_2`. Some files use the short name after an import and others use the fully qualified name inline, so for those I add the import and shorten the call.

The surrounding logic stays exactly as it is. The token method still returns whatever was assigned before the exception, and in the constructor `mContext` is still set after the catch. No tests are needed beyond a successful build. Once every call site is converted, I search for any leftover `com.google.b.a.a.a.a` references, since a single missed one would break compilation if that helper class is removed.